Tests that need an app setting, such as the date or time display mode or the logged-in employee id, each write it into the app's shared preferences by hand. DatesJobsTest has its own private helper for this, and HomeWorkTest repeats the raw calls inline. Any test should be able to store a setting in one short call, the same way the settings screen or a login would.

Today DatesJobsTest has a private static set(key, value) that gets the Robolectric application, opens the PrefManager.NAME preferences in MODE_PRIVATE, and commits an int. HomeWorkTest repeats that chain inline twice, once for employee_id in its @Before and once for the Nepali date setting. The logic is the same everywhere, so it belongs in the shared Api test helper class, which already sets up the server for these tests. I'll add a public static set(String, int) there, using RuntimeEnvironment and PrefManager. I'll keep commit() rather than apply() so the value is written before the next fetch reads it.

Then DatesJobsTest drops its private helper and calls Api.set. Its Context, PrefManager and RuntimeEnvironment imports are no longer used, so they go. HomeWorkTest swaps both inline writes for Api.set and drops its Context and PrefManager imports. It keeps RuntimeEnvironment, which it still uses to grant permissions. No behaviour changes, so the existing tests in both files should still pass.